In `Databasetask.doInBackground`, the local list that holds the lookup result is called `gameEntities1`. The name reads like a typo of the `gameEntities` input it sits next to, and that makes the type 4, 5 and 6 branches hard to follow. The local should get a name that says it holds the cards returned from the DAO. Behaviour must stay exactly the same: the same queries, the same appends, the same null result on failure. This is part of a wider cleanup of confusing local names across the app.

Inside the synchronized block, `doInBackground` declares `gameEntities1` as null and then switches on `type`. Case 4 builds a new list from `findCardByid` using the first input entity's gd_id. If `gameEntities.size() > 1`, it also appends the matches for the second entity. Case 5 copies `getCardType(cardOpenfor)` into a list and logs its size. Case 6 assigns `findCardByNumber(cardOpenfor)` directly. Any exception prints the stack trace and forces the result to null, and the method returns that local. The trouble is only the name: `gameEntities1` sits one character away from the `gameEntities` field, which is exactly what case 4 reads from. A reader can easily confuse input with output.

I'll rename it to `cards`, because every DAO call that fills it is a card lookup. I'll keep the declared type as `List<GameEntity>` and leave its null initialiser alone. The log tag and message stay as they are; only the size expression now refers to the new name. I'm not restructuring the null-on-error contract here, since this task is strictly a rename. Other files are getting similar local-name cleanups in the same pass, but none of them depend on this local, so nothing outside the method needs touching.

Because it is a pure rename, the compiler catches any missed reference. A test should still pin the behaviour. Case 4 with two entities should return the concatenated matches, first entity's first. Case 6 should return whatever the DAO returns. A DAO exception should yield null.